The reply and list binders written in Kotlin still call the shared base-class accessors Java-style: getUiHandler(), getContext(), getGson(), getDeskCommonUtil(), isErrorEnabled(), and getResponseId() on uploaded attachments. This clashes with Kotlin idiom, draws IDE warnings, and reads inconsistently beside code that already uses property access. Every binder should use plain property access for these accessors. Nothing the user sees may change: topic replies, ticket replies, ticket properties and the ticket list must send, toast, paginate and render exactly as they do now.

In the topic reply binder, setup parses the incoming comment JSON with getGson(), decides mReplyId and mCommentId from whether the parsed comment has a commentId, then asks getUiHandler() to render the top bar, list items and bottom bar. It renders the list header only when inReplyToName is set. The header label text comes from getDeskCommonUtil().getString(getContext(), ...). sendAction proceeds only if !isErrorEnabled(). It sets isdataloading, re-renders the top bar, and builds params with getDeskCommonUtil().formDataObjectForTopic. It collects attachment ids through getResponseId() and shows a success toast through getUiHandler(). Every one of these goes through a getter on the base binder or on a Java-style bean.

Each of these calls has a synthetic Kotlin property: uiHandler, context, gson, deskCommonUtil, isErrorEnabled, responseId. Calling the getter explicitly is legal but unidiomatic, and the IDE flags each one. The change is purely mechanical. Each getter call becomes its property form, and the emitted bytecode is the same getter invocation, so behaviour cannot change. If the base accessors are probably being reshaped as real Kotlin properties elsewhere, this also keeps the call sites compiling. I won't rely on that, though.

I could suppress the inspection or add Kotlin extension wrappers, but both leave two spellings for the same thing. Converting the call sites directly is the smaller and clearer move. I'm also keeping the edit to call-site syntax only. I'm not touching the reply-id logic, the error handler's flow, or the eventType handling, so that no behaviour change slips in under a refactor.

Some calls must stay functions. getSuccessToastMsg(), getFailedToastMsg(), getResultBundle(it) and getLoadMoreOffset() are overridable functions, and getResultBundle takes an argument. setData(...) on view data takes named parameters, so it stays a call too. One name needs care. The class takes a constructor var c, and context has to resolve to the inherited base-class context, not to c. Both probably refer to the same Context, but I keep the property so the meaning stays as before. The boolean getter maps to isErrorEnabled, not errorEnabled, under Kotlin's is-prefix rule.

The same conversion runs across the sibling binders. TicketReplyBinder uses gson, uiHandler and context in its setup and error paths. TicketPropertiesBinder moves to data.data, item.key, data.uniqueId and attachmentUtil, and builds its API repository from context. TicketsListBinder reads currentListData as a property and turns its setters into assignments: searchString = currentSearchQry and fromIdx = 1. Its pagination increment becomes fromIdx = fromIdx + getLoadMoreOffset(). Those setters and assignments must keep their order, because refreshList clears the data and resets the index before uiHandler?.refresh(). Other binders probably need the same sweep, and I'll check the rest of the project for leftover getter calls on these accessors.

A test should pin down unchanged behaviour rather than syntax. A topic reply with a commentId should end with mReplyId set to its own id and mCommentId set to the parent id. sendAction should do nothing while a validation error shows. Otherwise it should set isdataloading, and on failure it should show the network message when one exists, clear the flag and hide the loader. On success, the attachmentIds param should carry every uploaded response id. For the ticket list, the first page should clear old rows, fromIdx should advance by one page per load, and a background refresh should leave it alone.